The mylist delete sync service no longer matches the APIs it calls. The bookmark DAOs now look rows up and delete them by their real key, the bukken code for rent and the project code for sale, rather than through a generic "cd" method. The synchronous API result now exposes its error code through an accessor instead of a public field. The service has to be brought in line with these so it builds again. Its behaviour must stay the same: a pending local bookmark is removed only after the server confirms the delete, and an auth error still stops the run.

The delete service walks the target codes for one of two target types. Type 1 is rent bookmarks and type 2 is sale bookmarks. For each code it loads the bookmark through the DAO, and it acts only when the row exists and its syncStatus is 2. It builds a MylistDeleteRequestDto with the access token and the row's seqNo, calls RentBuyApi.MylistDelete.executeMylistDelete, and reads the error code. Zero deletes the local row. An auth error code, as RidUtil.isAuthErrorCode judges it, returns that code at once. Any other error leaves the row in place, so it stays pending.

What forces the change is the set of collaborators. ChintaiBookmarkDao now offers findByBukkenCd and deleteByBukkenCd. BaibaiBookmarkDao offers findByProjectCode and deleteByProjectCode. ApiTask.ResultSync hands out the error code through getErrorCode() rather than a public errorCode field. MylistAddService and MemberService are moving to the same accessors in the same way, so this service should follow them and not keep a private adapter around the old names. The new names also state which key is meant. That matters, because rent bookmarks are keyed by bukkenCd and sale bookmarks by projectCd.

I keep the control flow exactly as it is. That covers the syncStatus == 2 check, the delete only on errorCode == 0, and the early return on an auth error. This service never reads the result's data, so it needs no cast like the one MylistAddService adds for getData(). One thing to check is that the DAO's boolean second argument means the same under the new method names as it did under findByCd and deleteByCd. I pass true unchanged. I should also confirm that findByBukkenCd and findByProjectCode still return null for a missing row, since the dto != null guard relies on that.

A test should pin down three cases. With a row at status 2 and a server reply of 0, the row is gone afterwards. With a non-auth error, the row remains. With an auth error, that code is returned and no later code is processed. Rows whose status is not 2, and codes with no row, should cause no API call at all.